Our generated Moshi adapters, such as OfflineAppModelJsonAdapter, build their field adapters through the shared JSON-adapter helper in app.util.text. From Kotlin they cannot call it the way they do now, and the helper only returns an untyped adapter. Each adapter needs to get correctly typed String, String? and Boolean adapters from that helper so the entity classes compile and parse as before.

Today OfflineAppModelJsonAdapter imports TextFormatter and calls TextFormatter.buildJsonAdapter(moshi, String::class.java, "scenes", …) for its nullable String, String and Boolean adapters. The helper is a top-level extension, Moshi.buildJsonAdapter(type, fieldName, expressionName), and it returns JsonAdapter<*>. Kotlin code cannot reach a top-level function through a facade class name, and a star-projected adapter cannot be assigned to JsonAdapter<String> or JsonAdapter<Boolean> without a cast. So these declarations fail on both counts. The same pattern repeats in the other entity adapters: organization, download-resource, Exif, and the settings, team and token DB beans.

I make the helper generic, <T> returning JsonAdapter<T>, so the declared property type drives inference and no cast is needed at each call site. I also give the file @file:JvmName("TextFormatter"), which probably keeps any Java callers compiling against that class name. That is worth checking. In each Kotlin adapter I import buildJsonAdapter and call it as moshi.buildJsonAdapter(...) with the same arguments. Going through the extension is the idiomatic choice and keeps all call sites uniform. The expressionName argument is passed but not used inside the helper, so I leave those strings alone.

The generic return is an unchecked promise, so the Class passed must match T. The nullable Int and Long fields in the Exif adapter use javaObjectType and need to keep doing so. A test should build each adapter with a plain Moshi and round-trip a sample, covering the optional strings being absent and defaultSelected being read as a Boolean.